Some conversations have a lastMessage with no message_id. Their inbox entries then carry no message identifier at all, which breaks anything that tells messages apart or matches them by id. Such a message should instead be identified by its date, so every inbox entry has a usable id.

Today setInboxData copies message_id straight from the map through string(). When the key is missing, the field ends up null, unlike type and status, which already fall back to defaults. The date is read only further down, after message_id. So to fall back on the date I first move the read of date above message_id. Then, if the id is null, I use String.valueOf(date). This follows the existing defaulting style instead of leaving consumers to guard against null. I don't generate a random id, because the date is stable across reloads of the same message.

There is one edge case. If date is also missing, number() probably returns 0 or some default, so the fallback id would just be that value as a string. That still needs a look. I also update the doc comment to state the new default. A test should cover three cases: an absent message_id yields the date as a string, a present one is kept unchanged, and a null data map still works.